ScanScreenLayout still types itself and its callback against the project's own functional interfaces, app.functions.Function2 and ComposeLambda0, and returns app.base.Unit. The surrounding Compose code is moving to Kotlin's standard types: kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Until this class moves as well, callers that hand it Kotlin function objects, or expect kotlin.Unit back, will not line up with it. The class should accept and return the standard Kotlin types. Its behaviour must not change: the two layouts chosen by caseIndex, and the skip logic.

Right now ScanScreenLayout implements app.functions.Function2. It stores its callback as a ComposeLambda0 and passes it through the constructor. The two private bodies, coloredToolbarContent and toolbarContent, take a ComposeLambda0 and return app.base.Unit.INSTANCE. invoke switches on caseIndex: case 0 builds the colored toolbar, and any other value builds the plain one. Both bodies skip only when (i & 3) equals 2 and the composer reports isSkipping.

The need is consistency. Related classes such as PreviewScaffoldLambda, PageItemLambda and StateCallbackAction are switching to kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit. StateCallbackAction now implements Function0, and callers cast remembered values to Function0. If this layout kept ComposeLambda0, a Function0 produced elsewhere could not be passed in without an adapter. Its Unit would also differ from the kotlin.Unit its neighbours return.

I could wrap or adapt between the app and Kotlin types at the boundary. That only adds indirection, though, and the other files are doing a straight type swap. So I'll do the same here. I'll swap the imports, the field type, the constructor parameter type and the two helper signatures, and update the @Override comment. I'll use the fully qualified kotlin.jvm.functions.Function2 in that comment, to match the import. The bodies should need no edits beyond the return value: Unit.INSTANCE now resolves to kotlin.Unit, which also has an INSTANCE field. I'll keep the parameter name composeLambda0 so the lines stay the same, even though the type changes.

Other places still need a look. Whoever constructs ScanScreenLayout must now pass a Function0. StateLambda and ScanToolbarContent may also have to match, and that has to be confirmed project-wide. I can't be sure every caller already moved. Note that this file imported app.base.Unit while the others imported app.lang.Unit, so there seem to be two app-level Unit types. Any leftover comparison against either one would break, and that needs checking. A test should build ScanScreenLayout with a kotlin Function0 for caseIndex 0 and for another value, and assert that invoke returns kotlin.Unit.INSTANCE. It should also check that the callback is stored as given, and that changed flags of 2 while skipping still skip, while 3 runs.